The static factory methods that return values from the SoundSettingsFactories and similar provider modules pass their results through a mix of Providers helpers (wrap, unwrap, of, get, timed). They should all use Dagger's standard null check for provides-method results, so that a null from a provider fails fast and fails the same way everywhere.

Right now ListItemFactory.create calls SoundSettingsFactories.provideScaleSliderItem and hands the ScaleSliderItem to Providers.wrap. Its sibling factories do the same through Providers.wrap, Providers.unwrap, Providers.of, Providers.get or Providers.timed. The names do not say what each helper does with the value, and whether any of them rejects a null is unclear. So a provides method that returns null might slip through unnoticed. Dagger already supplies Preconditions.checkNotNullFromProvides, which returns the value unchanged and throws with a provides-specific message when it is null. Using that one call everywhere makes the contract explicit and uniform.

For this file I import dagger.internal.Preconditions, swap the call, and update the Javadoc, which still names Providers.wrap. The same edit goes into every sibling factory. In SecondaryProviderFactory I also change the parameter type from LifecycleHost to LifecycleOwner. After that I still need to check whether the Providers helpers have other callers. A test should pin down two things: a non-null item comes back as the same instance, and a null from provideScaleSliderItem throws a NullPointerException.